The post office list screen navigates with raw numbers. It passes 30 as its list source, calls switchToFragment with 32 for the post office detail, and uses 1 or 2 to say whether the detail is added to or replaces the fragment queue. Nobody reading the code can tell what these numbers mean, and they are copied across several fragments, so a renumbering in the activity could silently break navigation. The list screen should refer to the activity's named fragment identifiers and queue actions, with no behaviour change. Its few vaguely named callback parameters should also read clearly.

Today PostOfficeListFragment stores LIST_SOURCE as the literal 30 and puts it into the bundle under "ListSource". It opens the detail screen from three places, each time calling mMainPageActivity.switchToFragment with 32 as the target. The first is the list item click. The second is the cluster marker click, which runs through a posted runnable. Both of these pass 1 as the last argument. The third is a path further down that passes a null "PostOffice" and uses 2. From the call sites, 1 probably means add the detail on top of the queue and 2 means replace. That reading is my inference, not something the code states.

The problem is that these meanings live only in the activity's switch logic. The sibling fragments repeat the same numbers: the favourites screen uses 31 and 32, and the tickets screen uses 71. The cure is to name them in one place, and the bottom-bar base activity is the natural owner because it interprets them. I will reference BaseBottomBarActivity.FRAGMENT_POST_OFFICE_LIST, FRAGMENT_POST_OFFICE_DETAIL, QUEUE_ACTION_ADD and QUEUE_ACTION_REPLACE. I considered defining private constants inside each fragment, but that would only move the duplication around. An enum would need switchToFragment's signature to change, which is a larger change than I want. Static int constants keep the existing int-based API and the bundle contract as they are.

The values must match exactly what they replace: 30, 32, 1 and 2. Otherwise the detail screen's handling of "ListSource" and the activity's queue handling would change behaviour. I need to check the constant definitions carefully for that. LIST_SOURCE keeps its name and becomes an alias for the list fragment id, so every place that reads it stays correct. The replace path with a null post office has to keep using the replace action and not add.

While editing, I will rename two parameters. In the bottom sheet callback's onSlide, v becomes slideOffset. In onPostOfficeLoadDbTaskFinished, the last int parameter is currently named favouriteOffices, which is misleading in a list fragment, so it becomes extra. PostOfficeFavouriteFragment and TicketsFragment implement the same callback, so I will give them the same generic name. Renaming these parameters cannot affect callers. I still need to look at whether the list fragment's body reads that int, so the rename doesn't break a reference.

The same substitution applies to the favourites and tickets fragments. In the tickets fragment, 71 becomes FRAGMENT_QUEUE_DETAIL. Any revertFragmentQueue calls with raw ids also need converting. The favourites fragment's setPeekHeight(-1) can become PEEK_HEIGHT_AUTO. The detail fragment needs the import, and it also has a few local renames. A test should open the detail from the list, from a marker, and through the replace path. It should then assert that the target fragment id, the "ListSource" value of 30, and the queue action passed to switchToFragment are the same as before. It should also assert that back navigation from the detail returns to the list.